The audit-failed group reward row binding, RewardGroupAuditfailedBinding, is typed against MineRewardItemViewModel2, not the view model that row actually uses. The layout's viewModel variable should accept the audit-fail item's own view model. Then callers can bind it without a mismatched cast and its data reaches the row.

Right now RewardGroupAuditfailedBinding extends PlainViewModelBinding. Its setVariable casts the incoming object for BR.viewModel to MineRewardItemViewModel2, setViewModel takes that type, and executeBindings reads mViewModel as it. The parent holds the field, the abstract setter and the getter with that same type, so the binding's typing is fixed by the base class. Passing the audit-fail item's view model through setVariable would probably throw a ClassCastException on the cast. I can't retype only the subclass, because its override has to match the parent's abstract signature.

So I change the type to GroupAuditFailItemViewModel everywhere in this file: the cast in setVariable, the setViewModel parameter, and the local in executeBindings. PlainViewModelBinding moves to the same type in its field, setter, getter and class comment. The sibling bindings (suspend, step copy, bidding, empty, accept record, report, task tip) get the same kind of retyping in their own files. Any other subclass of PlainViewModelBinding, and any caller still passing the old type, still needs a look. A test should set BR.viewModel with a GroupAuditFailItemViewModel, check that setVariable returns true, and check that getViewModel returns that same instance.